On the assurance product list, starting a new search while a page is still loading can mix the old results into the new list. The earlier request finishes late, appends its rows after the list was cleared, and can also move the page counter forward or mark the data as fully loaded for the new query. A page whose reply fails to parse is also skipped rather than requested again. After a new search, only its own results should show, paging should start cleanly from the first page, and a failed page should be retried.

Today AssuranceListTask does its bookkeeping in doInBackground. As soon as resultcode is 200 it increments page, before parsing. When the data array is empty it sets total to listData.size(), still on the background thread. onPostExecute then appends any non-empty list. The search handler resets page to 1 and total to 0 and clears listData. Nothing stops a task that started before the search, though. When it finishes, it appends stale rows and bumps page, and its empty-page branch can set total for the wrong query, which ends paging early. Because page moves before parsing, a parse failure also loses that page.

My plan is an int loadGeneration on the activity. The search handler increments it in the same place where it resets page and total. Each task captures the value in a final field initializer, so it is fixed when the task is constructed. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose generation no longer matches returns without touching anything. I also move page++ and the empty-page total assignment into onPostExecute, behind the non-null check. That way only the current query's successful reply changes paging state, and the change happens on the UI thread. doInBackground then only builds the list. I considered keeping a reference and calling cancel() on the old task instead. That would not stop doInBackground from mutating page and total, and a counter is simpler. The sibling list screens follow the same pattern and get the same treatment.

A null return still means failure and leaves page unchanged, so the same page is asked for again. I should confirm that the exception path really returns null. An empty list now sets total and shows no message, as before. A test should start a load, trigger a search before it returns, and then check three things: no old rows appear, page is still 1 for the new query, and total stays 0. It should also check that a failed reply retries the same page and that an empty page stops further loads.